Every list adapter exposes its click-listener setter under the stuttering name setOnItemClickClickListener. It reads like a typo and makes callers stumble. Rename it to the conventional setOnItemClickListener across all adapters and their callers, so the API reads cleanly and consistently.

In WithDrawRecordAdapter, setOnItemClickClickListener stores the single onItemClickListener, replacing any earlier one, and the doc comment on mOnItemClickListener points readers to that setter by name. The doubled "Click" is just a naming slip, and the same slip repeats in MyConcernAdapter, AccountAdapter, HotAdapter, MeiLiAdapter, MeiLiTopAdapter and ImageAdapter. I rename it everywhere rather than adding a correctly named alias. An alias would leave two names for one operation, and these setters are probably only called inside the app. The behaviour stays the same: one listener is held, and the click handler calls it directly.

I also have to update the field comment so it names the new setter. Every call site has to move too: WithDrawRecordActivity, AccountActivity, MyConcernActivity, PhotoFragment, VideoFragment, HotFragment, NewUserFragment and MeiLiFragment, which uses both MeiLi adapters. I still need a project-wide search for leftover uses, and a successful compile will confirm that none remain. No behavioural test is needed beyond that build.